The practice-test quiz activity is hard to read because several names do not say what they hold. The integer field called `results` actually stores which option (1 to 4) is the correct answer. It sits beside the `results_right`, `results_select` and `results_answer` arrays and is easy to confuse with them. There are also cryptic locals (`is`, `cood`, `spnir`), casts that add nothing, and a throwaway temporary array. I want these cleaned up so the quiz logic reads plainly, with no change at all in how questions are picked, answered, coloured or timed.

Today the activity keeps an int field named `results`. While a question's options are loaded, it is set to `i + 1` for whichever option's decrypted text starts with `*`. Everything else uses it as "the right option". `showResults` compares it with the tapped option `r` to decide whether to show the red background and play the wrong-answer sound. The show-answer button and `mLaunchTask` compare it with 1 to 4 to paint the matching layout `bg_green`. The name suggests a score or a collection of outcomes, and it sits next to three arrays that really do hold per-question results. That is the confusion I want gone. I'll call it `rightOption`, which matches how a reader would describe it.

The same goes for a few locals. In the loop that builds `questionOrder`, the boolean `is` records that the random row index `r` hasn't been picked yet, so `isNew` says that directly. `cood` in the answer animation becomes `coord`. `spnir` in `onItemSelected` becomes `spinner`. These are purely local, so renaming them can't affect anything outside their methods. The rename of `rightOption`, though, must catch every use of the old field: the field declaration, the launch task, the show-answer button, the option loading and `showResults`. A missed one would either fail to compile or silently refer to something else.

Two smaller tidy-ups belong here too. `animationCoords` is currently filled by building a local `animation` array and then assigning it. I can assign the array initializer straight to the field with `new int[][] {...}` and keep the same 16 coordinate pairs in the same order. `rd.nextInt(16)` still indexes within bounds that way. The five `postDelayed` calls wrap `SettingsActivity.time` in `((long) ...)`. `postDelayed` takes a long, so an int or long argument converts implicitly and the cast is noise. I should confirm `time` is an integral type before dropping it, because a floating type would stop compiling rather than change behaviour.

I'm choosing a plain rename over heavier restructuring, such as an enum for the options or folding the four `if` chains into an array of layouts. The goal is readability with zero behavioural risk. Those larger changes would touch the click handlers and the green/red logic, and would deserve their own review. I'm also leaving `showResults` and the `results_*` arrays alone. Their names already fit what they do, and renaming them would widen the change with no clarity gain.

There is one thing outside this file to handle. `PracticeTest` reads the field reflectively through `ReflectionHelpers.getField(t, "results")` in its `right` helper. A string lookup won't be caught by the compiler, so it has to be updated to the new name in the same change, or the helper will throw at runtime. Any other string-based access to the old field name should probably be searched for as well.

For testing, the existing practice tests are the right guard. `right()` must return the 1 to 4 index of the starred option. Tapping that option must not turn it red. Tapping another must turn it red. The show-answer button and the auto-advance timeout must still paint the correct layout green. If those all pass unchanged after the field is renamed and the reflection string is updated, the cleanup has kept behaviour intact.